The reorder navigator does not build against the current APIs it depends on. The dine-in check is now a top-level function, not a member of the object it used to be called through. Several fields it reads or passes have been renamed: the restaurant id on the order's restaurant info, and the reorder destination's arguments and location parameters. The navigator needs to be brought in line so reorder flows compile and keep routing as before.

Today the navigator calls DineInCheck.isDineIn(order) to decide between the dine-in menu route and the other menu route. It builds a ReorderDestination with friendlyId, restaurantId read from restaurantInfo.restaurantId, isLoggedIn = false, and a LocationParams using postcode. These names no longer line up with the rest of the codebase. isDineIn is now a plain top-level function in app.order.support that reads serviceType on the order information. The restaurant info exposes id. The destination expects friendlyOrderId, fromReorderTile and bestPostcode. I am renaming to match, not adding wrappers or aliases, because the callers are few and a second naming scheme would only drift. The tracker that logs reorder clicks is getting the same kind of rename to screenName, action, listName, listPosition and order, so this fits that sweep.

The behaviour has to stay the same. The dine-in branch still also requires a non-empty seo name and still passes an empty second argument. The hardcoded false now goes into fromReorderTile, so the doc comment needs updating to match. I should probably check that false is the right value in its new meaning, since it now says where the user came from rather than whether they are logged in. A test should assert that the destination receives the order's friendly id, restaurant id, seo name, postcode, search flag and coordinates, and that fromReorderTile is false. It should also cover both dine-in branches.